Account settings are not kept reliably. The "prefix" setting is saved wrong, because the prefix text is stored where the prefix flag belongs. Each account's priority is written to the database but comes back unset when the account is loaded. A database upgrade also fails to remove the accounts table before recreating it. Saved account settings should round-trip exactly and upgrades should rebuild cleanly.

In AccountProvider, the insert and update paths both call values.put("prefix", acc.prefixtext). So the integer prefix column gets the text value, while prefixtext is also stored under its own key. The read path takes prefix with cur.getInt, so the saved flag comes back as garbage or zero. Priority is written by both insert and update, but the cursor-to-account mapping never reads it, so every loaded account keeps its default priority. The upgrade handler in the helper drops a table literally named "notes", which is probably a leftover from a template. onCreate would then hit an existing accounts table. Using TABLE_NAME keeps the drop in line with whatever onCreate creates.

The fixes are small: store acc.prefix, read priority with getInt on getColumnIndex("priority"), and drop TABLE_NAME. I'm not adding a migration, because the upgrade already destroys old data on purpose. Separately, CallHistoryDB needs the registration status table created in its onCreate, which means ContactsDB.REGIST_STATUS_SQL must become package-visible. A test should insert and update an account with distinct prefix, prefixtext and priority values, reload it, and check that all three match. It should also check that an upgrade leaves a usable, empty accounts table.